The field that holds the list of API record fields loaded for PDF export is named `queryaram`. That looks like a misspelling, and the name does not say what the string holds. It is passed to every single-record load, both in the constructor and in the multi-id export loop, and the comment above it says any field read later must be listed there. A name that states its purpose makes that rule easier to follow. The fix should be purely cosmetic: the same fields are loaded and the generated PDF is identical.

Today `OpenApiPdfBuilder` declares a String field, `queryaram`, holding a comma-joined list of field keys such as apiservicetype, httpmethod, urlformat, headerentryentity.*, bodyentryentity.*, respentryentity.*, errorcodeentity.* and version. The constructor passes it to `BusinessDataServiceHelper.loadSingle(fid, "openapi_apilist", ...)`. The loop over `ids` passes it again for each id. The name is unclear, probably a typo of "queryParam". It is also not really a parameter: it is the projection of fields to load. So I rename it `queryFields`. That matches the Javadoc, which says only these fields are loaded.

I keep the string contents exactly as they are, including the odd spellings such as "discription" and the duplicate "urlformat" entry. Those are real field keys or harmless repeats, and touching them could change which data gets loaded. The field keeps its package-private visibility, so I still need to check whether any other class in the package refers to `queryaram` by name. A project-wide search covers that. The rename goes with similar naming cleanups in the PDF helpers: `preLevel` becomes `rowNumber` in `CreatePdfText`, `kf` becomes `awtFont` in `PdfFontUtils`, `urls` becomes `url` in the export util, and the version key now uses the `VERSION` constant. All of these are behavior-neutral too.

No new test is strictly needed, because nothing functional changes. An existing or simple export test should still confirm that building a PDF for one id and for several ids reads the same fields, including version and the entry collections, and produces the same output as before.